Renderers built on BaseSimpleRenderer can only return a plain RecyclerView.ViewHolder from createViewHolder. Callers that know they get a typed BindingViewHolder therefore have to cast. The base renderer should carry the concrete holder type, so OrderRatingViewRenderer and its sibling renderers expose their real holder type and avoid unchecked casts.

At present OrderRatingViewRenderer extends BaseSimpleRenderer with only the data type, OrderRatingData. Its createViewHolder override returns RecyclerView.ViewHolder, even though it simply delegates to createRatingHolder, which builds a BindingViewHolder. The precise type is lost at the override boundary. So wherever the holder is used as a BindingViewHolder<OrderRatingData, OrderRatingViewModel>, it probably has to be cast back. I want to add the holder as a second type parameter on BaseSimpleRenderer and narrow the createViewHolder return type to match. Simply declaring a covariant return in each subclass would be weaker, because the base class's own bind paths would still see a plain ViewHolder.

This breaks every subclass at once. TileRenderer, ZSwitchRenderer, RatingTagViewRenderer and the other BaseSimpleRenderer subclasses all need the same two edits. SnippetReferHeaderRenderer's parameter changes from ViewGroup? to ViewGroup. The RecyclerView import may become unused in some files and is worth a look. A compile across the modules is the main check, and it should confirm that createRatingHolder's declared return type really is the BindingViewHolder type.